When I leave the 购物车 (cart) tab and come back to it, it can show a stale cart. Items added elsewhere meanwhile, such as from the home floor's cart view, do not appear. Returning to the tab should always show the cart as it is now.

In UserMainActivity, the tab-switching code adds a fragment with its tag the first time that tab is chosen. After that, the existing fragment instance is reused. A reused FloorShopCarFragment probably builds its list only when its view is created, so it keeps whatever cart it read the first time. A newly created one would read the current cart. I add a branch for when the shown fragment is a FloorShopCarFragment: detach and attach it in one transaction. That tears down and recreates its view, so it reads the cart again, the same way a new one would. I prefer this to re-adding a fresh fragment, which would leave a duplicate under the same tag. I also prefer it to a refresh hook in the fragment, because this keeps the fix inside the tab-switching code.

In CartTest, the existing scenario ends with the home view's cart holding two shops' items. I extend it to switch to tab index 3, FloorShopCarFragment. The test then takes the last child of R.id.tab4 and asserts that its cart equals the home cart. Equality, not a literal string, is the thing the test should pin down: the tab mirrors the current cart.